`String.count(sub)` gives wrong results when the text or the substring contains the letter Q or q. For example, a `sub` containing "Q" is never found. Separately, `unQuote` probably misbehaves on a one-character string such as a lone quote mark. Both helpers should give correct results for any input.

`count(sub)` works by lowercasing every existing "Q" to "q", replacing each match of `sub` with a "Q" marker, and counting the Qs. If `sub` contains an uppercase Q, the lowercasing step destroys every possible match. If `sub` contains a lowercase q, the text's original Qs become q's and get counted as matches. A different marker character would only move the collision somewhere else. So I'll count literal matches directly with `Regex.fromLiteral(sub).findAll(this).count()`. That treats regex metacharacters literally and keeps the non-overlapping behaviour the comment describes ("aaa".count("aa") is 1). A test should pin down that case, plus subs containing Q and q and text containing Q.

In `unQuote`, the guard `count() < 1` only skips empty strings. A single-character string like "'" has the same first and last character, so it probably goes on to strip both ends of a one-character string and breaks. I'll raise the guard to `< 2`, so a lone quote is returned unchanged, and add a test for that.